Saving a gamepad can write an archive that does not load back correctly. The Image line and each button's down-image field in gamepad.txt carry the image name as it is held, folders included, while the archive member is named after the last path component only, so the two do not match. Names longer than the archive's 16-byte member name field are not cut to fit, and two long names that start alike could not be told apart once cut. On load, a value containing a colon is truncated. Every image should come back after a save and load, whatever its name.

Today save writes "Image: " with getBgImageName() as is, and the button down-image field with buttonDownImageName as is. The member headers, however, take new File(name).getName() and pad it with spaces up to 16 characters. So an image held as "images/bg.png" is stored as member "bg.png" but referred to as "images/bg.png" in gamepad.txt, and load can't pair them. Padding only lengthens: a name such as "gamepad_background.png" is longer than 16, so the fixed-width name field overflows. On the reading side, load splits each line on every colon and takes only parts[1], so any value with a colon in it is cut at its first colon.

I want one function that turns an image name into its member name, and I want both the gamepad.txt lines and the member headers to call it, so they can never drift apart again. It takes the last path component. If that is longer than 16, it keeps the last four characters, which for these files is the ".png" extension that load looks for, and fills the front with the start of the name followed by "~" and the image's index in imageList's key order, sized so the whole thing is exactly 16. The index keeps "button_pressed_a.png" and "button_pressed_b.png" distinct even though their first dozen characters are the same. The key order only has to be stable within a single save, which holds because nothing edits the list mid-save. If a name happens not to be in the list, indexOf gives -1; that is still deterministic, so the text line and the header agree. For load I limit the split to two parts so the whole rest of the line is the value.

The editor already stores the background under file.getName(); its comment now describes the name as the image's key in the list rather than explaining save's old mismatch.

Tests should set a background and a down image under names with a folder, export, load, and check that the down-image name comes back as just "down.png". A second case should use a long background name and two long down-image names sharing a prefix, export and load, then check each image's pixels to prove every member was found and matched to the right button.